The answer and question lists on the "my asks" screens still use the old view-model lookup, click-debounce modifier, toast helper, navigation call, detail-args parameter, paging-state parameters and UI-state factories. The project's shared compose, util and navigation layers have since been renamed or replaced, so this file no longer matches them. Bring both screens onto the current APIs while keeping their behaviour exactly as it is today. That means the same paging and placeholders, the same 500 ms tap debounce, the same status rules for opening the detail page, and the same toast texts.

Today the file holds two composables, AnswerScreen and QuestionScreen. Each gets an AskViewModel through mavericksViewModel() and builds a PageListState inside remember. One fetcher calls loadAnswers and the other calls loadAsks, and each has a bean placeholder. Every row renders through AuditDetail or AuditSummary. A tap is debounced by applyClickDebounce(interval = 500) and then branches on status. An ENABLED answer opens AskDetailPage for its parent question, item.askQuestion. An ENABLED or UN_AUDIT question opens its own page. DISABLED and DELETED show a toast through showToastNow, and anything else, including null, does nothing.

The need is plain drift. The surrounding code has moved to a different set of helpers. Other screens are moving to singleClick, Navigator.navigate, showAppToast from app.util and LocalInspectionMode, and already use androidx's viewModel(). PageListState now takes loadData, as the record view model shows. This file still calls the old names, so it falls out of step with the rest of the project. The matching spellings I need here are probably placeholderData for the placeholder. On the detail args, the flag is isShowAnswerBtn rather than scrollToAnswer. AnswerUIState.toUiState and QuestionUiState.createFromModel replace the of() factories. AskDetailBean exposes Placeholder with a capital P, while AskBean keeps lowercase placeholder. I should confirm each of these against its declaration rather than trusting the pattern.

I am renaming call sites rather than adding typealiases or forwarding shims for the old names. Shims would keep two vocabularies alive, and the sibling files are clearly being moved outright. Several calls become positional: the first argument of AuditDetail and AuditSummary, and the args argument of Navigator.navigate. So I need to check that those really are the leading parameters, and that the next parameter is the args. Otherwise the call compiles against the wrong slot or fails to compile.

The riskiest spot is the view model. mavericksViewModel and viewModel() do not necessarily resolve the same instance or use the same construction path. viewModel() uses the default factory on the nearest ViewModelStoreOwner. If AskViewModel needs a constructor argument, the way AskLabelViewModel takes a UIEvent, a factory may be required. That still needs a look. The comment about remember capturing the first view model still holds, because the fetcher is still built once inside remember. The second thing to check is that isShowAnswerBtn = false means what scrollToAnswer = false meant on the detail page. A renamed flag with inverted meaning would silently change what users see. The toast strings, the 500 ms interval and the status branches must stay character-for-character identical.

Outside this file, the old helpers are probably still referenced elsewhere. Those other call sites move in the same sweep, and the old definitions can go only once nothing uses them. Import ordering is cosmetic, but the androidx import lands among the app.compose ones, which is acceptable.

A test should pin down the tap behaviour per status. For an answer, ENABLED navigates to AskDetailPage with the parent question and the flag false. DISABLED shows "该回答未通过", DELETED shows "该回答已删除", and null or unknown does nothing. The question side mirrors this: ENABLED and UN_AUDIT navigate, and DISABLED and DELETED show their toasts. It should also check that each list pages through the right loader with the right placeholder, and that repeat taps inside 500 ms fire only once.